Image-loading call sites across the adapters and views cast their avatar, cover and banner views to DraweeView before passing them to ImageLoader.loadUrl. The casts and the DraweeView imports are noise. We want these calls to pass the views directly and compile cleanly, with image loading behaving the same.

In InnerSpeakerAdapter, the bind step gets the Speaker for the position and calls ImageLoader.loadUrl((DraweeView) holder.avatar, speaker.img_url). The file imports SimpleDraweeView, and the avatar is probably declared as one. A SimpleDraweeView is already a DraweeView, so the cast is an upcast with no runtime effect. It only pins which overload gets picked, or repeats a type the compiler already knows. I drop the cast and the now-unused DraweeView import. This leaves loadUrl(holder.avatar, speaker.img_url), and the name and style text bindings stay the same.

The same pattern shows up in MultiAnchorPlayAdapter, RecommendTabAdapter, InnerBrandAdapter, WorksSimpleHolder, CategoryItemHolder, RecommendFdsView, SampleAdapter, VideoPlayPage and OneAnchorTextView, so I change them all together. One thing needs checking: that ImageLoader.loadUrl accepts these view types without the cast, and that no other overload, for example one taking a plain ImageView or View, now wins resolution. If one does, it would quietly change which loader runs. A build is the real test. Beyond that, a quick check that avatars and covers still load is enough.